The expanded collection view in the album half-screen can crash or misbehave. This happens when the remembered collection index is out of range for the pager, and when a swipe reports a page index equal to the tab count. Expanding should always open on a valid page, and tab highlighting should only follow real tabs.

In onPageSelected, the tab strip is updated only when position is at most expandAdapter2.getItemCount(). With the check written as <=, a position equal to the item count slips through, so setSelectedTab and scrollToPosition get an index one past the last tab. The fix is to make it a strict < so only real tab indices are used. When the view expands, pageIndex is taken straight from currentPosition. That value is the collection last tapped on the card, and it can be stale. If the pager has fewer pages than that, setCurrentItem and pagerAdapter.getItem(pageIndex) are given an out-of-range index.

I'd rather reset currentPosition to 0 than clamp it to the last page. A stale index doesn't point to any meaningful collection, so the first page is the predictable default. Resetting currentPosition itself, and not just the local value, keeps later uses consistent. A test should cover two cases. First, currentPosition equal to or greater than pagerAdapter.getCount() should open page 0. Second, a page-selected callback at exactly the tab count should leave the tab selection unchanged.